A CP tag can have only a top role, because the CP screens let you skip the bottom role. If such a CP sits among the common tags and a new book is started from a loose draft, creating the book breaks, since it assumes both roles are there. The book should be created carrying that CP, just as with a two-role CP.

When BookCreateActivity builds its tag list, convertCp calls convertRole on both cp.getTop() and cp.getBot() without checking either. The loop that follows then reads getTopRole().getOrigin().getName() and getBottomRole().getOrigin().getName() on the result. A CP proposed with no bottom role comes back from the server with no "bot" field, so getBot() returns null and this path fails. BookCreateSerialActivity and BookCreateStoryActivity read getTop().getOrigin() and getBot().getOrigin() the same way, so they need the same guard. I keep the missing role as null instead of making up an empty role object. That way the CP still carries its id and name, and a role that is not there adds no origin name to the list. The crossover check is left as it is.

In WriteModuleTest, looseDraftStartsANewBook should seed a common tag that is a CP with id 8, only a top role (岛村 from 雪国), and crossover "0". The test should then check that the created book's cps is "8", so it proves the one-sided CP reaches the book and not only that nothing crashes. CreateSerialTest can let the bottom role be skipped in the picker flow, so a CP like this can also be proposed there.